Across the database classes, exceptions are thrown with bare integers for both the MCD error code and the vendor code (57362/1205, 58643/1100, 57362/1207 and others). Nobody can tell from the source what a throw site means without looking the numbers up. That makes mistakes easy and reviews slow, and it breaks silently if a code value ever changes. The goal is for every throw site in these classes, including the flash data class, to refer to the error and vendor codes by name, with the codes reported to callers left exactly as they are.

In the flash data class, every exception is built from literal integers. getDataFormat throws In2sMCDDatabaseException(57362, 1205, ...) when myDataFormat is still -1. getEncryptionCompressionMethod does the same when myEncryptCompressMethod is null. The flash parser lookup catches MCDException, logs it, and rethrows with 57362 and 1207. getMatchingFileNames and setActiveFileName throw In2sMCDSystemException(58643, 1100). isLateBound wraps that same system exception in a RuntimeException because it cannot declare checked exceptions. Nothing marks 57362 as "element not available", 58643 as "method not supported", or 1205, 1207 and 1100 as particular vendor reasons. A reader has to know or look up each pair.

The cause is only how readable and maintainable the code is; the behaviour is already correct. The ASAM error codes already exist as named constants in asam.d.MCDErrorCodes. The vendor codes belong in In2sMCDErrorVendorCodes under com.jalsazo.mcd3d.api.d.error. I'll switch the literals to those names and add both imports. The pairs become eDB_ELEMENT_NOT_AVAILABLE with VALUE_UNDETERMINED for the two "could not determine" cases, and eDB_ELEMENT_NOT_AVAILABLE with VALUE_ENUM_MISMATCH for the parser failure. The three unsupported methods get eSYSTEM_METHOD_NOT_SUPPORTED with METHOD_NOT_IMPLEMENTED.

I could wrap each common pair in a small factory, say a "notImplemented()" helper, since 58643/1100 shows up many times. I won't. The exceptions are built directly all over these classes, and a helper would add a new layer of indirection. Putting named constants in place of the literals keeps every throw site exactly as it is structurally, so this is a mechanical, reviewable replacement. Messages and exception types stay the same. The other logic stays as it is too: the -1 sentinel check, the +27393 offset and the cloning of the method value.

The main risk is choosing the wrong constant for a number. 1207 is not 1205, so the parser failure must map to VALUE_ENUM_MISMATCH, not VALUE_UNDETERMINED. Other classes in the same pass use further pairs: 58642 (interface not supported), 1101 (method partly not implemented), 57376 (malformed binary data), and 53315 with 1905 and 1410. I need to check each constant's value against the literal it replaces. If the constant classes carry values that differ from the old numbers, the codes callers see would change, and this should stay purely cosmetic. I also want the imported names to resolve to int-typed fields that fit the existing exception constructors, which take ints here.

The same replacement applies to the sibling database classes: flash segment, flash data block, logical link, physical vehicle link or interface, and probably more. The vendor-code class needs to define every name used, including VALUE_UNDETERMINED, VALUE_ENUM_MISMATCH, METHOD_NOT_IMPLEMENTED, METHOD_PART_NOT_IMPLEMENTED, INVALID_INPUT, OBJECT_INVALID and UNEXPECTED_ERROR. Whether it exists yet with those entries still needs a look. I'll also grep for any remaining literal 57362/58643 pairs so the conversion is complete.

A test should check that error codes are unchanged. Call getDataFormat on an instance whose format was never set and assert the error code and vendor code equal the previous 57362 and 1205. Do the same for getEncryptionCompressionMethod with a null method. For getMatchingFileNames and setActiveFileName, assert 58643 and 1100. For isLateBound, assert that the RuntimeException's cause carries 58643 and 1100. A separate check that each constant equals its old numeric value would catch mapping slips directly.